In NewPatientStageActivity, the setAdapter method is cluttered. A list is named `strings`, which says nothing about what it holds, and there are adapter locals that are used once and then thrown away. Tidy it so it reads clearly. The visible behaviour must not change for either the type-4 case or the stage-list case.

At present setAdapter branches on mData.getType() == 4. In that branch it gathers getCancer() from each entry of mSonList into a list called `strings`, puts it in a local NormalAdapter and hands that to mStageLv. Otherwise, when mDataList is non-null and not empty, it builds a local DiseaseStageListAdapter and sets it. The name `strings` hides the fact that the list holds cancer names, and both adapter locals exist only to be passed on once. I'll rename the list to `cancers` and construct each adapter inline in the setAdapter call.

I'm keeping the logic exactly as it is. The loop's null guard on mSonList stays, so a null mSonList still produces an empty NormalAdapter. An empty or null mDataList still leaves the list view's adapter unchanged. Nothing outside this method needs to change. This is a pure refactor, so a test only has to confirm that both branches set the same adapter type with the same data as before.